The message adapter passes its view holders a value named maxItems. That value is really the data-binding variable id used to bind each message, not a count of items. The misleading name invites misuse and hides what the number means. It should be named for what it is.

In MessageAdapter, maxItems holds 3. onCreateViewHolder passes it straight into MessageViewHolder, next to R.layout.message, the parent and a click callback. The holder's constructor forwards it to the DataBindingViewHolder superclass in the slot that is now being called variableId. So the value is the binding variable id. The name maxItems suggests a limit on items, which nothing here enforces. The same kind of misnaming (spanCount) is being fixed in the device-info adapter and holder. I want the names to agree everywhere.

I am renaming the property to messageVariableId and keeping its value and type, Int? = 3, so nothing changes at runtime. I am not changing the superclass contract or turning the number into a generated binding constant. That would be a bigger change with its own risk. MessageViewHolder's constructor parameters also get clear names: parent, variableId, callback. The property is public, so any other code that reads maxItems needs a check and an update. A test should confirm that the holder still receives 3 as its variable id.